The root browse hints for content style use the bare numbers 1 and 2. Nobody can tell from the code which style each number means, and a wrong value would quietly change how car and other browsing clients lay out items. The browse hints should say by name which style they request: a list for browsable items and a grid for playable ones.

In PlaybackService the root extras Bundle sets search and content-style support flags. It then puts 1 for the browsable hint and 2 for the playable hint. Those integers are the platform's content-style codes, so the hints probably mean list for browsable items and grid for playable ones. The code doesn't say so, and anyone checking or changing the layout has to look the values up. I want to swap the literals for the matching named values in androidx.media.utils.MediaConstants: DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM. That needs a new import.

I'm keeping the string keys exactly as they are. Only the values change, and they should resolve to the same numbers, so what clients receive shouldn't change. That depends on the library constants really being 1 and 2, which I still need to confirm. The androidx media dependency must also provide MediaConstants, and it may need a build-file change, which I still need to check. A test should assert that the root hints Bundle still has the browsable hint equal to 1 and the playable hint equal to 2.